The make-bet modal shows the wrong match data. Team logos load from the start-time and date strings, the left name shows team 2, the right name shows the league, and the time slot shows team 1's name. The modal should show team 1 and team 2 with their own logos and names, plus the match start time, so users know what they are betting on.

In the make-bet modal's binding code, `HudUtils.loadImageWithFallback` is passed `data.startTime` and `data.date` as logo sources. `leftNameView` is set from `team2Name`, `rightNameView` from `league`, and `timeView` from `team1Name`. The cause is that `MatchInfo` fields were named and ordered to fit the wrong meaning. What the record actually carries is a start time, two team names, two scores and two logo URLs. So `MatchInfo` has to be remodelled to that shape, with fields `score1`, `score2`, `team1Logo` and `team2Logo` and the constructor parameters reordered to match. The view code then binds by meaning. I could reshuffle which old field feeds which view, but that leaves names like `league` and `date` lying about their contents.

The matches list adapter has the same mix-up, including scores read from `sportId` and `countryId`, so it has to change along with the modal. Every `MatchInfo` constructor call probably still needs a look for the new argument order. A test should check that the left and right views get team1 and team2 in that order, and the time view gets `startTime`.